In the multitasking reactions sheet, raising or lowering a hand is gated on the current user as reported by the emoji instance manager. When the emoji UI runs against a conference instance other than the one the sheet serves, that user can be missing or wrong. The hand request is then dropped or sent for the wrong meeting. The gate should check the current meeting's own user instead.

Right now `onRaiseHand` in `MultitaskingReactionsFragment` asks `EmojiInstanceMgr.getInstance().getMyself()` whether the meeting's own user exists. If that is null, or there is no host activity, the sheet closes and reports the request unhandled. With more than one conference instance around, the emoji manager's idea of "myself" may not follow whichever instance is current. So the check can fail while the user is really in the meeting, or pass for the wrong one. I want the gate to resolve myself through the current conference instance, which `EmojiMultiInstHelper.getCurrentConfInst()` gives. That keeps the emoji side's multi-instance lookup in one place, rather than reaching into `ConfInstMgr.getInstance().getDefaultConfInst()` directly. The default instance is probably not the right answer here either.

I'll swap the import and the call in the gate, and leave the rest of the method alone. The non-`ZMActivity` error path and the close-on-failure behaviour stay as they are. Other uses of `EmojiInstanceMgr` in this file or elsewhere still need a look. A test should check that raising a hand is handled when the current instance has a myself, and that the sheet closes and returns false when it does not.